The main grid menu is hard to read and maintain because many names say something other than what the code does. The flag that makes the event label blink is called `menuActive`. The bottom soft-key strip height is called `itemGap`. The slide animations are named as shakes. The shop is reached through `ChatScreen` and `onEventAction`. Several menu actions have names that point to the wrong feature, such as exit or logout instead of change password or other games. Please rename these, and their counterparts in the other classes, so each name matches its behaviour. Nothing the user sees should change.

In the grid menu, most names describe something other than what they do. `menuActive` is a public static flag. When it is true, the label of the last grid entry (the event slot, drawn with the downloaded icon) blinks, showing only when `GameCore.frameCount % 10 > 3`. Case 7 of the selection handler clears it after requesting the event page, so it really means "there is a new event". `BaseScreen.itemGap` is subtracted from `screenHeight` when computing `maxScrollY`, the scroll target, the pointer hit limit and the clip rectangle. It works as the height of the soft-key bar, not a gap between items. `startShakeLeft` and `startShakeRight` set `slideX` and `slideOffsetX`, which is a slide, not a shake.

Other classes have the same problem. `onEventAction` sends the event status, items and rewards requests on first use and otherwise opens `ChatScreen`. Everywhere else that class behaves as the shop, so the method and the class both need shop names. `Cursor.loadRecord`, `saveRecord`, `saveByte` and `loadFirstByte` are record-store helpers and belong under a utility name. `Panel` here takes `setInputMode`, so it is an input field. `EventDialog` is shown from `openMessages` and is the inbox. `MemberInfoScreen` together with `requestData(1, 0)` and `requestInfo` loads the user's profile. `RankingScreen2` is simply the ranking screen. `drawMemberIcon` draws the grid menu icons. `RoomListScreen.levelIndex` indexes `boardGameNames`, so it is really a game index.

The action classes attached to menu items are the most misleading part. "Đổi mật khẩu" uses `ConfirmExitAction`. "Game khác" uses `SendLogoutAction`. "Cấu hình" uses `ShowMainMenuAction`. The soft commands use `ExitConfirmAction2`, `OpenChatAction`, `UpdateAction`, `ResumeAction2` and `FeatureConfirmAction`. Someone reading the menu would expect the change-password item to exit the game. I will give each one a name that matches its label and command: exit-button confirm, select item, show menu, close sub-menu, open feedback, change password, other games and show settings.

I am doing pure renames, not restructuring. Adding comments next to the old names would leave the call sites misleading. Merging or splitting classes would risk behaviour changes in code that is already subtle, such as the blinking frame check and the `ShopScreen.state == -1` first-open path that requests data and closes the dialog instead of opening. Every statement keeps its order and arguments. Only identifiers change, plus the field array type, which becomes the input-field class.

Because many of these are public or static, every reference elsewhere has to move together. The network handler that probably sets the new-event flag when an event arrives needs updating. So does every screen that reads the soft-key height, calls the shop, reads `gameIndex` in `RoomListScreen`, or calls the record helpers. `RoomListScreen` also renames its own actions and switches from `ItemInfo.kind` to a room info id, and I need to check that this is still the same byte. Anything reached by reflection or by string, such as record names like "eventIcon" and "event", must keep its literal unchanged, or saved data will no longer be found.

Verification is mostly a clean compile with no remaining references to the old names. Beyond that, a test should show that behaviour is unchanged. When the new-event flag is set, the event label blinks on the same frame pattern. Selecting entry 7 clears it and requests info page 2. Entry 1 requests the shop data only on first open and opens the shop after that. Scroll limits and the pointer cutoff still use the same bar height. The change-password, other-games and settings items still do what their labels say.